The edit-profile screen is opened from several places: the feed fragment, the nav fragment and the "more" fragment. Each one passes the bare number 156 as the request code and checks for 156 again when the result comes back. Other screens use their own bare numbers in the same way. One mistyped or colliding number would quietly drop an edited profile. The request codes should come from one shared, named definition so every caller and its result check agree.

In this fragment, three click handlers start EditProfileActivity with the literal request code 156: one for the edit entry, btnEditProf and cvPic. onActivityResult only applies the returned profilePic, fname and lname when requestCode equals 156 and the result is RESULT_OK. The number is also repeated in MyFarwideNavFragment and MoreNavFragment, and other screens use 151, 153 and 155 the same way. Nothing ties a start call to its check except the comments saying the numbers must match. I could define a private constant in each fragment, but the same editor is launched from several fragments and every code lives in the same number space. A single named constant in the existing Util object, _EDITPROFILEREQUESTCODE, keeps them all in one place. I'll use the same approach for the find-location, add-photos and custom-area-note codes.

Behaviour has to stay the same. The constant should probably keep the value 156, so nothing else that still compares against the number breaks. Fragments that don't import Util yet need the import. It also needs a look whether other files still hard-code 156. A test should start the editor from each entry point, return RESULT_OK, and check that the displayed name and picture update. A different request code should be ignored.